The catalog menu test still treats a running trial as a supported way to use premium catalog items. It sets up a trial, then checks that Factor, Binomial and Discriminant insert and evaluate. We no longer want the tests to rely on or describe a trial: the catalog should be covered as the app really runs, unlicensed, where premium items ask for the upgrade. Separately, the shared settle helper sometimes returns while a background result is still waiting on the main thread. Catalog and calculator tests then read stale output, so they can be flaky.

Right now `CatalogMenusTest` has a test, `insertsCatalogItemsThatEvaluateDuringATrial`, that writes trial state into default shared preferences before choosing items from the Algebra, Number Theory and Polynomial menus. It then asserts on the input text and the results. The class Javadoc also says items work "for the premium version or a running trial". I want the suite to stop exercising or documenting that path. So I'm deleting that test outright rather than rewriting it to set up some other unlocked state. The Javadoc now says most items are premium and that, since the app runs unlicensed, they ask for the upgrade. Once the test is gone, nothing else in this class uses `PreferenceManager`, so that import goes too. The remaining tests, which probably check the upgrade prompt and the free items, stay as they are. I should confirm they don't depend on any preference the deleted test left behind.

The other half is in `StartCalculator.settle`. Today it returns once the executor has no active task and an empty queue, both before and after idling the main looper for 500 ms. That check misses one case. A background task can finish and post its result to the main looper, which leaves the executor idle while that message is still pending. The helper then returns before the display is updated. I'm adding `shadowOf(Looper.getMainLooper()).isIdle()` to the final condition, so settling also waits for the posted result to run. The alternative, a longer fixed idle, would only make the race rarer while slowing every test.

A test should pin down that after `settle()` returns, the evaluated result is already on the display. The existing catalog and evaluation tests cover this once they stop flaking. The loop still sleeps 50 ms and retries when the looper isn't idle, so it keeps making progress.